The feed code in PubArtifactsFeed still casts the results of its service lookups, for example on Activator.getInstance().getService(...) and context.getService(...). Those getService calls now return the requested type directly, so the casts are redundant and probably produce compiler warnings. They should be cleaned up to keep the code tidy, with no change in behaviour.

In three places this class fetches a service by its interface class and casts the result. It gets IRecentFeedsCacheService from Activator.getInstance() twice, once in the feed-filtering path and once in the method that takes jfsResponse and projectURL. It gets IHttpClientWrapperService from the request context once. The casts are there because the lookups presumably once returned Object. The getService methods probably now have a generic signature that returns the type named by the Class argument, which makes the explicit casts redundant. I should confirm that on both Activator and the context type before dropping the casts, because without it the code won't compile.

The fix is only to remove the casts. The declared variable types stay as they are, so nothing changes at runtime: the same instances come back, and a null from a missing service is still null. No other file needs to change. A new test isn't really needed. What matters is that the class still compiles and the existing feed and cache tests still pass.